The light engine mixin carries a lot of cast noise. Storage accesses are written as casts through `(Object)`, e.g. `(BlockLightSectionStorage)(Object)(borderremover$storage())`, and several of those locals carry `@SuppressWarnings("all")`. The same goes for the cast of `this` to `SkyLightEngineAccessor` and the two `IStorageExtreme` helpers. The command handler in the main mod class also casts the context source to `CommandSourceStack` when it doesn't need to. This clutter hides the real logic and blanket-silences warnings that might matter. The code should read plainly and behave exactly as before.

The mixin's helpers get the light section storage from `borderremover$storage()` and cast it to the concrete type they need. That is `BlockLightSectionStorage` in the block path and `SkyLightSectionStorage` in the sky path and in `borderremover$countEmptySectionsBelow`. Each cast goes through an intermediate `(Object)`, and `@SuppressWarnings("all")` sits on the local it is assigned to. The extreme-level getter and setter cast the storage to `IStorageExtreme` the same way, and the sky node check casts `this` through `(Object)` to `SkyLightEngineAccessor`. In each case the intermediate `(Object)` step adds only noise, and the suppression annotation is far broader than any warning the cast could raise.

My plan is to write each of these as a single direct cast and drop the annotations. I should confirm that every direct cast still compiles without the `(Object)` step. For the storage casts, javac accepts a cast to a subclass or to an interface as long as the static types are not provably unrelated, and `borderremover$storage()` probably returns the shared storage base type. The `this` cast is the one to check carefully. A direct cast from a mixin class to an accessor interface is accepted as long as the mixin class is not final. If javac rejects any of them, I will keep the `(Object)` for that one cast rather than restore a blanket suppression.

The runtime behaviour stays the same. A checkcast is a checkcast whether or not it passes through `Object`. If the storage is ever the wrong type, as with a sky cast reached from a block engine, it still throws `ClassCastException` just as before. The tidying in the main class is separate. There `commandContext.getSource()` is already typed through the Brigadier builder, so the `CommandSourceStack` cast and its import can go.

No new logic means no new tests. A build plus a quick in-game run is enough: place light sources near the extreme heights, check that block and sky light spread, and run the level command once to confirm it still sets the player's ability value.